This callback no longer builds against the updated chat and account APIs. The chat delegates' resend listener now takes only the chat item, and the account view model's profile update takes its completion differently. Voice-signature saving and message resend from audio and image items must keep working.

Today the voice-signature branch puts `sec` and `url` into a profile object and calls `AccountViewModel.updateProfile("sign_voice", ...)`, passing a `GiftSendCallback` instance directly as the completion. Cases 2 and 3 call `onMessageResend(position, item)` on the listeners of `AudioReceivedItemDelegate` and `ImageSentChatDelegate`. `onMessageResend` now takes only the `FamilyChatItem`, as the `FamilyChatHandler` call will too. So I drop `position` there. `position` is still used for the profile's `sec` entry.

The completion parameter of `updateProfile` probably no longer accepts `GiftSendCallback` as-is. I wrap it in a trailing lambda that builds the callback and invokes it with `it`. This matches how `PlaylistDialogHandler` adapts `ClickActionHandler`. Changing `GiftSendCallback`'s supertype would touch its other callers. The lambda creates a fresh callback per call, which is probably fine because it only holds captured values. A test should check that each resend case passes the item through, that a null listener does nothing, and that the update result reaches `GiftSendCallback`.